The account/user-info model classes have had their fields renamed, for example `nickName` to `nickname` and `userId` to `uid`. The newcomer dialog still reads the old field names and no longer compiles. It needs to read the current fields so the greeting and the welcome message keep working.

In NewcomerDialog, the greeting text is built from `u.nickName` on the `BasicUserInfo` that `AccountManager2.INSTANCE.getCurrentAccount()` returns. Later, the `PushConverseDataRequest` that is delivered locally uses `account.userId` as its sender. Both names point at fields that the user-info type no longer has under those spellings. Elsewhere the code already uses `nickname` and `uid`, as `friend.accountInfo.nickname` and `friend.accountInfo.uid` do. So I am switching these two reads to the new names. I am not adding compatibility accessors, because the rest of the codebase is moving to the new fields at the same time.

Nothing changes in behaviour: same values, new names. The existing assumption that a current account exists stays as it is. The rename touches other callers too: `GameFloatViewController` sets `hostUid`, and there are fan and follower counts and verified state. I should still grep for any leftover `nickName` or `userId` reads. A compile plus a quick check that the greeting shows the nickname and the local message carries the right sender uid should cover it.